The queue adaptor opens queues and sets put and get options with bare integers such as 16, 44, 2, 194 and 3. Each one relies on a nearby comment to say which MQ flags it means, and nothing checks that the number matches the comment. Local variables are also named MQMessage and GMO, which shadows the MQMessage class name and makes the code hard to read. I want the adaptor's MQ open, put and get options to say directly which flags they combine and the variables to have ordinary names. Its behaviour must not change.

Right now QueueAdaptor builds every MQ call from literal integers. The put path opens the response queue with 16 and, when there is no correlation id, sets pmo.options to 194. The transfer path opens the request queue with 44 and the response queue with 16, and sets the get options to 3. getMsg opens with 2 and sets gmo.options to 2. Each literal has a comment naming the flags it is supposed to be, such as "MQOO_INPUT_EXCLUSIVE | MQOO_BROWSE | MQOO_INQUIRE" for 44. The comment is the only documentation, and it can drift from the number without anyone noticing.

The fix I'd choose is to express each value with the constants in com.ibm.mq.constants.MQConstants, OR-ing them together where the comment lists several flags. The expression then says what it means, and the comments can go. I could have kept the literals and tightened the comments, or added private static finals in the class. Both options keep the numbers hand-maintained, and the library already ships the names. The numbers line up with the comments: MQOO_INPUT_EXCLUSIVE (4) | MQOO_BROWSE (8) | MQOO_INQUIRE (32) is 44. MQPMO_SYNCPOINT (2) | MQPMO_NEW_MSG_ID (64) | MQPMO_NEW_CORREL_ID (128) is 194. MQGMO_WAIT | MQGMO_SYNCPOINT is 3. MQOO_OUTPUT is 16 and MQOO_INPUT_SHARED is 2. So the values passed to MQ stay identical. This is a readability change, not a behavioural one.

While I'm in these methods I'll rename the locals. A variable called MQMessage of type MQMessage makes calls like MQMessage.readObject() look static, and GMO reads like a constant. I'll use message in the put and get paths, and requestMessage in the transfer loop next to the existing responseMessage. The get-options variable becomes gmo, to match getMsg. In getMsg the variable is declared at the top of the method and assigned later. I'll declare it where it is created, and fold the separate reqObj declaration into its assignment. I need to make sure no later part of getMsg uses the early declaration, for example in a catch or finally. If one does, the declaration has to stay outside the try.

A few details need care. The correlation-id branch of the put path leaves pmo.options at its default. Only the else branch sets the syncpoint and new-id flags, and I'll keep that asymmetry exactly as it is rather than tidy it, because changing it would change which messages get new ids. The transfer loop's gmo.waitInterval = 300 and its depth countdown stay as they are. The only change there is the variable name.

The same literals show up elsewhere, so I'll sweep them too. The test helpers QueueFolders and MessageProcessingTaskTest use 32 and 2 for accessQueue and get options, and QueueAdaptorTest puts with 16. MessageController passes the reason codes 2033 and 2059 to MQException.logExclude through new Integer. Those should become MQRC_NO_MSG_AVAILABLE and MQRC_Q_MGR_NOT_AVAILABLE. Its comment currently calls 2059 a wait-timeout code, which is wrong, so it needs correcting. ExplanationProvider switches on 0, 1 and 2 for completion codes, and those cases can use the named completion-code constants in ReasonCodeExplanation. MessageController also has an empty-statement else-if for the bundle check, which I'll invert into a plain condition while I'm there.

No new test is strictly required, since the numeric values are unchanged. The existing QueueAdaptor tests should still pass unmodified. They cover putting a non-bean and having getMsg reject it, and the depth and take helpers. If I add anything, it would be a small assertion that the composed constants equal the old literals (16, 44, 194, 3, 2). That pins the equivalence down.